Composable layout code across the app declares the locals value it reads from the composer as a type of our own, `CompositionLocalScope`, which sits in the track media package. What `currentLocalMap()` and the similar composer methods actually hand back is the Compose runtime's locals map. The mismatch makes these files disagree with the runtime API, and it leaves a project-local type in the way of reading and maintaining every layout node setup. Each such local should be declared with the runtime's own locals map type, and the composition behaviour should stay exactly as it is now.

Right now the playlist section content, in `PlaylistSectionContent`, repeats one node-setup sequence many times, once for each row and once for each cell. Each time it takes the compound key hash, reads the current locals from `composerImpl.currentLocalMap()` into a local such as `localScope` or `cellLocalScope`, materializes the modifier and then gets the node factory. Those locals are declared as `CompositionLocalScope`, and that type is imported from `app.media.track` alongside `ComposerImpl`, `ComposeHelper` and `EmptyMarker`. `Composer` comes from `androidx.compose.runtime`, though, so the file already mixes runtime types with project ones.

The declared type is the root of the problem. What the composer hands back here is the runtime's locals map, and the values are later used in the node setup, probably by being set onto the node. Declaring them as a separate project type makes the code say something different from what the API returns. I plan to use `androidx.compose.runtime.CompositionLocalMap` directly and drop the `app.media.track.CompositionLocalScope` import.

I could instead keep the project type and make it an alias or wrapper, or add a conversion at each call site. Either would keep a needless layer in place. Each call site would also need its own conversion, and this file alone has many of them. Switching the declared type is smaller. The calls stay the same, and `currentLocalMap()`, the key hash, `materialize` and the factory lookup all remain as they are, so composition order and slot layout do not move. That matters because elsewhere the code notes that node setup order must be the same on every pass.

The repeated blocks all need the same care. There are top-level row setups and nested cell setups, and two cells use a clickable column modifier instead of a weighted box. Every one of them has to change. If I miss one, the compiler will flag it once the old import is gone, so I will remove the import and not leave it in beside the new one. I will also keep the variable names as they are so the surrounding code that reads them does not need to change.

The same swap has to happen in the other composable files that use this pattern, including the bottom sheet content, the download schedule content, the list item content and the comment composables. Some of those call `currentCompositionLocalScope()` or `currentCompositionLocalMap()` instead of `currentLocalMap()`. I am changing only the declared type there and leaving the method names alone. I still need to check whether those methods really return the runtime map in every case. I also need to check that whatever takes these values afterwards accepts `CompositionLocalMap`. After that I will search for any remaining users of `CompositionLocalScope` before I decide whether the type can go.

This is a type-level change only, so the main guard is that the build succeeds. Past that, a test should show that composition locals still reach the nodes. A good check is to compose the playlist section, and ideally a list item, with a provided local such as a theme or text style. The test should then assert that the children read the provided value. It should also assert that recomposition still lays out the same rows and cells in the same order.